Views, presenters and DI glue refer to the disposable container through the unclear alias `br.b_2`. That makes the code hard to read and ties it to an opaque name. They should use RxJava 3's `CompositeDisposable` directly, so it is obvious what gets injected and cleared.

Today `AccountTitleItemView` imports `br.b_2` and declares `lateinit var disposables: b_2`, which the injector assigns. The same alias appears in the sibling item views, in the Dagger members injectors and factories (`DiscountsModuleProvideFactory`, `OrderHistoryProviderFactory`) and in presenters like `CouponsPresenterImpl`. It is unclear what `b_2` is beyond a container of subscriptions. Presenters also use `c_2` and `u_2` in the roles of `Disposable` and `Observer`. I'm switching the whole chain to `io.reactivex.rxjava3.disposables.CompositeDisposable` at once. A type mismatch between provider, injector and field would break the Dagger graph, so swapping only this view isn't an option.

In this file the change is just the import and the field type. Every module's `provideDisposables` probably needs to return `CompositeDisposable` as well, and I still need to check that. Call sites like `disposables.a(d)` keep their short method names here. Whether those resolve on the new type still needs a look. The build is the real test: the app should compile, and the injector should assign a non-null container before the view subscribes.